When a download state listener unregisters itself, or registers another listener, while it is being notified of a status change, the notification pass can break or skip listeners. Notifying listeners should tolerate the listener collection changing during the pass, so every registered listener is reliably called.

Both notifyListeners and forEachListener iterate directly over the BoundedStack held in the pair's second slot. A listener that reacts to a status change by removing itself, or by pushing a new listener, changes that stack while the loop is still walking it. Depending on how BoundedStack's iterator behaves (probably a fail-fast one backed by a standard collection, which I still need to confirm), this either throws mid-pass or silently skips or repeats entries. The try block in notifyListeners may swallow the failure, so the remaining listeners just never hear about the status.

I'd rather iterate over a copy taken at the start of each pass than add locking or switch the stack to a concurrent type. A copy leaves the registry's existing API and bounding behavior untouched. Listeners added during a pass won't be called until the next one, and removed ones still get this notification, which seems acceptable. Null entries are still skipped by the existing check in notifyListeners. A test should register a listener that unregisters itself during notification and assert that every other listener is still called with the status.